When a date range is chosen right after the screen opens, the month tab that the pager has not built yet misses it. That tab then loads the default unfiltered data once it appears. It should show rows for the chosen range, just as already-built tabs do.

Right now `setThreeData` resets `page` and, if start, end and store id are all non-empty, calls `setMonthData` at once. When the pager has not created this fragment's view yet, the recycler and its views probably don't exist, so that call either does nothing useful or fails. Later, the fragment's own creation path calls `setMonthData(true, "", "", "0", typeData)`. That hard-coded default overwrites the user's choice. The range is lost because nothing stores it.

I'll keep the last valid range in a field whose default is the same "", "", "0" triple. The creation path will load from that field, so the first-load behaviour stays the same when no range was picked. `setThreeData` will record every valid range, but it will only load right away when `todayRecycler` is non-null, which shows that init has already run. I chose this over queuing a callback because it is simpler. The empty-argument guard stays as it is. A test should open the screen, pick a range with the popup before switching tabs, then open tab 2 and check that only the matching row appears.